When the database refuses a record, for example because a text field is longer than its column allows, the edit forms for enti, tipi moneta, emissioni and monete don't tell the user clearly, and what has been typed can be lost. An ente that has no sistemi monetari, as an imported file can bring, gives no useful feedback when a tipo moneta is added to it. Every form, whether inserting or modifying, should report "Salvataggio non riuscito…", stay open so the value can be corrected and saved again, and name the missing Unità in that case. Tests should pin this down.

Today the ente tests in this class go straight from filling a form to a successful conferma. Nothing exercises a write that the database turns down. So the behaviour on a refused record is untested and is probably wrong: an exception escaping, a silently closed dialog or half-applied state. I want a failure that the user sees and can recover from. The reliable way to trigger one without touching the schema is a string longer than any text column. I'll keep it as a shared constant of 4001 "x" characters so the catalogue tests can reuse it. Next to it goes a small static helper that waits for the "Errore" message, checks that it starts with "Salvataggio non riuscito" and dismisses it. Both need package visibility so the other test class can call EnteTest.salvataggioNonRiuscito().

The flow I want pinned down is the same in each form. Put the long value in a field, press conferma, see the error, then put a normal value back in the same still-open form and confirm successfully. The existing assertions on "Svizzera" and "Confederazione" then prove that nothing was lost or duplicated. The modify path differs because it first asks for a "Conferma" answered with YES, and the refusal comes only after that. So the insert and edit cases need separate sequences rather than a single shared one. The catalogue tests apply the same pattern to bordo, note and testo on tipi moneta, emissioni and monete. The save-all path gets its own check: when it fails, the pending-operations count and the enabled save button must stay.

The second gap is an ente with no sistemi monetari. The UI won't let me create one, so the test builds a Storage.InfoEnteEmettitore directly. I insert it into both the info store and the selected parte through the GestireEasyCatalogo reached from the Accedere field. Then I toggle concisione completa and back to ridotta so the view probably rebuilds and shows the Vaticano row. From there I open "Inserisci Tipo Moneta", fill descr and unita, and confirm. I expect an error whose message mentions "Unità" rather than a crash on the empty combo. The test then leaves through jButton2, which is the Annulla button, though the name is unclear.

The production side will need matching work. The save paths have to catch the refusal and report it with that prefix while keeping the dialog open, and the tipo moneta form has to check for a missing sistema monetario before saving. I still need to look at where those writes happen in the forms. The tests should assert on the message prefix rather than the full text, so the database detail appended after it can vary.